The view model set on the new-device detail dialog binding lands in a field private to the implementation class. Code that reads the view model through the inherited binding field or accessor probably sees nothing. Setting it once should make it visible through both the base binding and the bindings it drives.

Right now setViewModel assigns its argument to newDeviceDetailViewModel. It then sets a dirty bit under synchronization; per the comment, bit 7 is in every per-field mask, so all seven fields get re-read and rewritten. The binding pass also starts from newDeviceDetailViewModel. The base class DialogSetNewDeviceDetailBinding probably declares its own mViewModel, which the getter returns and subclasses are meant to share. If so, the two never meet, and anything reading the base field gets null. I will point both the setter and the binding pass at mViewModel so there is one source of truth. That is better than copying the value into both fields.

SystemZoneBinding has the same split: it writes to a viewModel field and, per its comment, requests no rebind. It gets the same rename. I still need to check that the now-unused newDeviceDetailViewModel declaration can be dropped, and that nothing else reads it. A test should set a view model, check that getViewModel returns that exact instance, then run the pending bindings and confirm the seven fields show its values, including after swapping in a second view model.